The toggle-style preference rows in the wind-down settings screen use a row widget whose name and method names do not say what it is. The row is a switch with an optional separate body click target, but the API reads as a generic "checkable row" with vague setters. The class and its methods should be renamed to match what they do, without changing behaviour, so the screen code is easier to follow and maintain.

Right now WindDownFragment casts the start and end preference views it finds by id to CheckableRow. It stores them in the CheckableRow fields startPreference and endPreference on WindDownFragmentPeer and sets their visibility from isCompleted, so exactly one of the two shows. The same type turns up in many places: the dark-theme callback, the DND toggles in WindDownConfigCallback, the listener classes, LongClickForwarder and ServiceTaskLambda. Its methods have names like setCheckedChangeListener, setTrackedCheckedListener, setSeparateClickTargets and setClickLabelRes, and the config callback reads the public hasSeparateClickTargets field directly. I want the widget to read as SwitchRow, with setters named on the Android pattern: setOnCheckedChangeListener, setOnCheckedChangeListenerWithTag, setHasSeparateClickTargets plus a getHasSeparateClickTargets getter, and setBodyContentDescriptionRes.

This is a pure rename, so I keep the ids, casts, visibility logic and listener tags as they are. In this file only the import and the two casts change. The peer fields and every other user have to move in the same step, or the casts will not compile. Layout XML that names the widget class probably needs updating as well, and I still need to check that. Tests should confirm that the start/end visibility split and the DND listener re-attachment behave the same as before.